The static view-id table in PlayerControlsBinding maps views to binding slots with raw integer literals. These literals break silently whenever resource ids are renumbered and make it impossible to tell which view fills which slot. The table should refer to the views' named resource ids.

Right now the static block fills a SparseIntArray, kept in viewIds, with five hard-coded integers mapped to slots 4 through 8. Those numbers are whatever the resource compiler assigned at one point. Any change to the resource set can shift them, and then the lookup hands back the wrong index or none at all, with no compile error. Replacing each literal with its R.id constant (extra_icon, subtitle_view, close_button, action_button, title_view) ties the table to the names. Those names are resolved at build time, so a renamed or deleted view fails the build instead of misbinding.

The slot numbers stay exactly as they are. Only the keys change, so the generated field order is untouched. I need to import the app's R class. The sibling binding classes that carry the same kind of table get the same treatment, and they share ids such as close_button. A test should inflate this layout and check that each slot resolves to the view with the matching id.